When someone opens the history/stats screen and leaves it while its two pages are still loading their data in the background, the loads can finish after the screen is gone. Those late results should be dropped quietly, and should not touch views that no longer exist or crash the app. A regression test should guard this.

The stats screen in HistoryActivity starts two background loads, one per page, when it is set up. Each load probably hands its result back to its page when it finishes. If the user backs out first, that hand-off runs against a page whose activity is already paused, stopped and destroyed. Probably the result handler has to check that its page is still attached, or the loads have to be cancelled when the screen goes away, so a late result is ignored. Which fix fits depends on how the pages keep their tasks, and I still need to look at that.

To pin this down in a test, I route ShadowPausedAsyncTask's executor into a list. That lets me assert that exactly two loads are queued after setup(). I run each load's background work, then take the activity through pause, stop and destroy before idling the main looper. That way the post-execute delivery lands after the screen is gone. The test passes if idling throws nothing.